The raiders-list request method copies AppUtils.token, currentPage and pageSize into throwaway locals (token, page, size) before it builds the authorization, the signed parameter list and the getRaidersList call. The extra variables make the request code noisier than it needs to be. I want them gone with no change to the request that gets sent.

The method sets isLoading and shows the progress dialog. It then reads AppUtils.token, currentPage and pageSize into locals. It builds the authorization from the token and a timestamp from the current time. It collects the page, size and timestamp values under the keys "page", "size" and "timestamp", signs them, and passes the same values to getRaidersList. The locals are only ever read, so using the fields directly gives the same values. The signed values and the call arguments come from the same fields in the same order, so the signature still matches what is sent.

This is purely a cleanup, and the same pattern appears in other request builders, such as the strategy detail, comment reply and order show calls. I'll inline them the same way so the request code reads consistently. I'm keeping the timestamp local, because it must be a single value shared by the signature and the call. I'm not introducing a shared helper. No behaviour changes, so existing request tests should still pass. A test could check that the signed page and size match the arguments sent.